AlmanacCardTest and other Robolectric tests can read stale preferences. Prefs keeps the store of the first application it sees, but each test starts a new application, so later tests read a store left over from an earlier one. Every test that reads preferences should start from a clean store so results don't depend on test order.

Prefs caches its instance in a static field, sInstance, bound to whichever application first asked for it. Robolectric builds a fresh application per test, so after the first test every later one reads and writes a store tied to a stale application. What a test sees then depends on which tests ran before it. AlmanacCardTest has no @Before today, so it picks up whatever was left behind. The same problem hits every Robolectric test that touches preferences, so I need one shared helper rather than per-class copies. Prefs exposes no reset, so the helper clears sInstance by reflection. That keeps production code untouched.

In AlmanacCardTest I add a @Before that calls the helper before each test. Classes that already have a @Before, such as WeatherCardTest or FortuneTabTest, call it as the first statement, ahead of anything that might read Prefs. Clearing the field makes Prefs rebuild on next use, presumably against the current application; that is worth confirming. The reflective field name is brittle: if sInstance is renamed, every test fails loudly in setup rather than silently. A test should pin down that a value written in one test is not visible in the next.